The screens that check recharge and top-up status, along with the related payment and ticket flows, get their user-facing text (the progress-dialog message, the dialog button labels, and the "submitted", "failed" and "no internet" messages) from a shared text holder. Its one-letter class name and field names like d, f, g_3, v0 and c0 say nothing about what each string is. Anyone reading or changing these dialogs has to look up every field to learn which message appears. The holder and its fields should have descriptive names. What users see must stay exactly the same.

Right now RechargeStatusTask resets paymentId to "0" and shows a progress dialog with e0.d. It sends the txn-info request, hides the dialog, and then picks a dialog by rechargeStatus. The success case posts a SuccessDialogRunnable. Status 2 shows an info dialog built from e0.v0 and e0.c0 joined by a newline. Any other status shows a failure dialog with e0.u0. Every dialog uses e0.f and e0.g_3 as its two button labels. The catch block hides the progress dialog with e0.d as well. The logic is fine. The problem is only that the names are unclear, so the reader has to guess which message each one is from how it is used.

I rename the holder to UiTexts and give each field a name based on how it is used. d goes with the progress dialog, so it becomes loading. f and g_3 become ok and close. v0 and c0 become requestSubmitted and checkStatusLater. u0 becomes transactionFailed. The same holder is used in TopupCheckClickListener, TopUpScreen and the runnable in androidx.appcompat.app. There, c_3, v, J0, M and N get names the same way: noInternet, maxCards, somethingWentWrong, paymentSuccess and paymentFailed. I keep the class in androidx.core.app so that only the simple name changes in each import.

Moving these texts into Android string resources is an option, since the code already uses R for drawables. But that would mean reading the strings through a Context and could change how they are looked up. That is a behavioural change, not a rename. Here I only want clearer names, so I leave the values and the call sites exactly as they are. I don't touch control flow, the order of the progress toggles, or the argument values like 8 and 0 passed to showDialogOnMainThread.

Every other reference to e0 in the project has to change at the same time, or the build breaks. That includes the holder class itself and any file that assigns these fields. I'll search the whole project for e0 before finishing. A build that compiles proves that no reference was missed. A simple check that each dialog still shows the same text and button labels as before confirms that no field was mapped to the wrong name.